Cv6RefreshCoroutine2 imports its coroutine types from bare packages like continuations, core and scopes instead of the real kotlin and kotlinx.coroutines packages, and it implements a raw Function2. It should build against the standard Kotlin coroutine library, the same way the sibling template coroutines do.

Right now Cv6RefreshCoroutine2 gets Continuation, Unit, SuspendLambda, Function2, KProperty, ResultKt and CoroutineScope from short package names such as continuations, core, coroutines, functions, reflect, results and scopes. Those are probably not the library's real locations, so the class can't resolve its supertype or its helpers. The class extends SuspendLambda and implements Function2 as a raw type. I'm pointing each import at its real home in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlinx.coroutines.

I'm also switching to Function2<Object, Object, Object> so the class matches Cv7RefreshCoroutine and the other template coroutines being changed alongside it. I'm not adding per-class generic types, because invoke casts to CoroutineScope and Continuation internally anyway. The class body should need no edits apart from these imports, but I still need to look at it. A compile check plus a call through invoke should confirm that it returns Unit.INSTANCE.